When the home screen is recreated without the splash screen running first, for example after the system restores the app, it fails. The splash is the only place that prepares the interstitial ad. The home screen should start and Play should still open the categories in that case.

WelcomeActivity.onCreate calls SplashActivity.interstitial.setAdListener(this) without checking anything. It relies on the static interstitial and startAppAd that SplashActivity sets up. The comment on those fields even says SplashActivity must run before WelcomeActivity.onCreate. After a restore, Android can create WelcomeActivity directly, so the static fields are null and onCreate throws. I could make every caller null-check the ads, but then the ad code would be skipped and the fallback logic would get messy. It is simpler for WelcomeActivity to create the StartAppAd and the InterstitialAd itself when interstitial is null, and to start loading the interstitial the way the splash does. Then the rest of onCreate runs unchanged. The field's doc comment has to be updated so it no longer says the splash must run first.

The test should clear both static fields first. Otherwise a splash run in another test could leave them set and hide the bug. Then it builds WelcomeActivity through Robolectric with a non-null saved Bundle, which stands in for a restore. Finally it clicks Play and asserts the started intent targets CatagoriesActivity.